The video playback screen sets up its status bar through in-house helpers, `StatusBarUtil` and `ImmersiveBar`. Other screens depend on differently named copies of these helpers in different packages. The screen should keep a translucent status bar with light (non-dark) icons, but get it from the same shared status-bar libraries used across the app.

Right now `CommVideoPlayDelegate.initWidget` calls `StatusBarUtil.setTransparent(getActivity())` and then `ImmersiveBar.with(getActivity()).setDarkStatusIcon(false)`. Both come from in-house packages. The sibling delegates import same-named helpers from several different packages, such as app.core.base.bar, app.common.base.bar and app.main.base.bar, and those helpers also use different method names: setDarkFont, setDarkStatusIcon, setLightStatusBar and statusBarDarkFont. I am moving every screen to QMUI's `QMUIStatusBarHelper.translucent` and gyf's `ImmersionBar.with(...).statusBarDarkFont(false)`. QMUI is already a dependency, since QMUIRoundButton is imported elsewhere. Doing this gives one implementation instead of many near-duplicates.

The visible behaviour should stay the same: a translucent bar with non-dark icons, set before `mVideoView` is looked up. The old app.base.statusbar and uikit.util imports have to go. Type38VideoDelegate and the other delegates need the same swap. Probably the Gradle setup must declare the gyf immersionbar dependency. A check should confirm that the bar is still translucent and the icons stay light on this screen.